The ModuleDeviceType class has confusing local and parameter names. The variable for the neighbouring slot index is misspelled as "adjacendIndex". The device taken from an insertion point is called "midiDevice", though it can be any grid item. The ModuleGrid found as an ancestor is called "module". The GridItem parameter of createDevice is called "container1", which suggests a second container. Please rename these so each name says what the value is. Behaviour must not change. The point is that readers stop misreading the insertion and focus logic.

The class has three places where names work against the reader. The first is the method that finds the slot after an insertion point. It keeps a local "adjacendIndex", a typo of "adjacent", right beside a correctly spelled "adjacentTrackIndex". In the DeviceInsertionPoint branch it casts the device to GridItem and names it "midiDevice", though nothing in that branch is MIDI-specific. The neighbour index is just getIndex() plus getWidth(), on the same track from getTrackIndex(). The second place is the focus handling. findAncestor(ModuleGrid.class) is stored in a variable called "module", then its getOwner() gets focus. The comment right above says focus goes to the grid's owner and not to the module, so the name contradicts the comment. The third place is the createDevice override. It takes a DeviceContainer called "container" and a GridItem called "container1", which reads as a duplicate container.

All of this is naming, so I'll do straight renames with no logic changes. adjacendIndex becomes adjacentIndex, and it has to change at every use. Those uses are the assignment in both branches, the getItemAt call, and the TrackDocumentInsertionPoint.create call. midiDevice becomes device. module becomes grid, which matches its ModuleGrid type and the comment.

For the GridItem parameter, createModuleDevice currently calls it "moduleGridInsertionPoint". That name is also misleading, because the argument is a GridItem cast to GridModule, not an insertion point. I'd rather give createDevice and createModuleDevice one shared name than fix only one of them. "selectedDevice" fits how the argument reaches ModuleInsertionSelection alongside the grid and the copied list. I won't rename the DeviceContainer parameter "container", since it really is the container.

Parameter renames in Java do not affect overriding or callers, because callers pass arguments by position. The @Override on createDevice stays valid. Renaming createModuleDevice's parameter touches no call site. Local renames stay within their method. The one risk is a partial rename leaving a stale reference, which would fail to compile, so I'll check every occurrence of adjacendIndex in that method. I'll also check that "device" and "grid" don't shadow anything in their scopes. The Javadoc on createModuleDevice talks about copying the item list and doesn't name the renamed parameter, so it needs no change.

No behaviour changes, so there is nothing new to test. Existing tests of the adjacent-slot lookup should still pass unchanged. If that lookup has no coverage, a test would be worth having while I'm here. It should check that a device at index 2 with width 3 yields index 5 on the same track. It should check that an empty TrackDocumentInsertionPoint yields slot index plus one on its channel. It should also check that an occupied neighbour comes back as a DeviceInsertionPoint, and otherwise a TrackDocumentInsertionPoint at that index.